When handing machines to a sub-agent, the sub-agent list search should find an agent by the phone number they have now. An agent whose phone changed after registration keeps an alias based on the old details, and searching the new number probably finds no one. Users search by phone, so this matters.

In allocateARangeToASubAgentLeavesMyStock, the hub opens HuaBoMachineAct through tv_clickHB. The test waits for rows in ry_hbMachine and picks 王五 by name, but it never tries the et_search box. The sub-agent search probably matches name and alias. When an agent's phone changes, the alias stays the same, so a search for the new number likely misses. The business manage list has the same need, and its test is moving from "name and alias" to "name and phone". Both lists should therefore follow one rule: match on name and the current phone, not on a stored alias that can go stale.

To test this, I set agent 1004's phone in the backend state to a new number before the screen opens, so the list loads it fresh. Then I type that number into et_search and assert that ry_hbMachine shows exactly one row. The rest of the flow still clicks 王五 from that filtered list. This also checks that the filtered row is the right agent and that the allocation and stock checks after it still work.